The chat picker that other screens open to send something into a chat is built on the forward screen, but that screen does not build: its three view bindings name no view id, and picking a contact passes a plain int where a list of long dialog ids is expected. The picker's proxy button also needs to follow connection-state changes. The forward screen should compile, bind its views, hand back correct ids, and keep the proxy button current.

In ForwardFragment, includeSection, rlSearch and mFlActionBar each carry a bare @BindView with no id, so the binder has nothing to resolve. They belong to R.id.include_section, R.id.rl_search and R.id.fl_action_bar. In the click handler, a type 3 item is a contact, and item.user.id is probably an int. ArrayList<Long>.add will not take an int, because boxing yields an Integer, not a Long. An explicit (long) cast fixes that, and a user's dialog id is simply its positive id, so widening loses nothing. Converting the whole list to Integer would break the delegate contract, since didSelectDialogs takes ArrayList<Long> of user ids, negative chat ids or shifted encrypted ids.

The picker activity is meant to refresh the proxy button when the connection state changes. It reaches the fragment through getPage() and should only call in once the page and its view exist, so updateProxyButton has to become public. I am keeping its body as is. It reads the proxy settings from the "mainconfig" preferences. A test should check three things: the views bind, picking a contact delivers a one-element Long list holding the user id, and a connection-state change before the view exists does nothing.